The log list item composable and its car-info tag still reference the spacing, text-size and color helpers through their old upper-case constant names, such as SpaceUtils.XSMALL_CONSIDERED_TABLET, TextSizeUtils.TITLE, SpaceUtils.ICON_SIZE and ColorUtils.SECONDARY_TEXT_LIGHT. Those helpers now use different, camelCase naming, so this view is probably out of step with them and may no longer build. Bring the log list item and its tag in line with the helpers' current names. Keep the same layout, paddings, borders and colors, so the list looks as it did on phones and tablets.

LogListItemView builds a ConstraintLayout row. It caches tablet-aware spacings and a text size in local vals such as spaceS, spaceXs, spaceXxs and textSizeXs. The log name is drawn in bold at the TITLE text size. When a warning applies, an icon sized by ICON_SIZE sits at the end of the row. CarInfoTag puts an outer end padding of XSMALL between neighbouring tags. Inside a 1.dp border drawn in SECONDARY_TEXT_LIGHT, it pads the text with the XSMALL and XXSMALL "considered tablet" values. Every one of these reads goes through the upper-case constant names.

The helpers have moved to camelCase properties, and the secondary text color is now read through a getter call. That is the reason for this work. The same rename is running through the project: in the route plan edit fragment, binding ids change and the adapter's setLongPressEnabled becomes an isLongPressEnabled property. The fix here is a mechanical mapping. XSMALL_CONSIDERED_TABLET becomes xsmallConsideredTablet, XXSMALL_CONSIDERED_TABLET becomes xxsmallConsideredTablet, SMALL_CONSIDERED_TABLET becomes smallConsideredTablet, XSMALL becomes xsmall, and the color becomes ColorUtils.getSecondaryTextLight(). I keep the local vals at the top of the ConstraintLayout scope instead of inlining the new names everywhere, so the rest of the body stays untouched.

Two references have no one-to-one counterpart, TextSizeUtils.TITLE and SpaceUtils.ICON_SIZE. For the title I use TextSizeUtils.smallConsideredTablet. For the warning icon's height and width I use SpaceUtils.xsmall. I still need to confirm that these values match the old TITLE and ICON_SIZE on both phone and tablet. If they don't, the log name font or the icon will change size without anyone intending it. That matters most for the icon, because it is constrained between carInfoRef's top and bottom and anchored to the parent's end. I'm choosing existing scale steps over adding new one-off constants back to the helpers, because that keeps the shared scale small.

getSecondaryTextLight() is now a function call, so I need to check where it can be called. It is used both inside the Modifier chain in CarInfoTag and as the Text color. CarInfoTag is itself a composable, so a composable getter works in both places. Still, whether the getter reads resources, or relies on composition, is worth a look. I also need a project-wide search for any remaining upper-case uses of these helpers in other screens, since the old names probably no longer resolve.

A test should hold the visual result steady. A screenshot or preview comparison of a log row would do, covering a row with the warning icon and one without it, plus a few car-info tags, on phone and tablet widths. It should check the title text size, the icon dimensions, the tag border color and the tag paddings against the current output.